The GuiLayerManager field that holds the next deferred GUI action is named nextAction. That name reads like an immediate command, not a value that waits to be consumed later. Rename it across the codebase to say that the action is pending, with no change in behaviour.

In TutorialTipState, onEnter sets the static GuiLayerManager.nextAction to 12, and the handler sets it to 12 again when region 2 or action 19 advances the tip. Other screens assign it too. ScrollListState and TutorialWaitState set it to 11, ConfirmPopState also sets 11, and ItemSaleState and TournamentState set 46. So the field is a shared slot that the layer manager probably reads and clears later. Calling it pendingAction says that. I am renaming it, not replacing it with a per-screen callback, because every screen depends on the same global handoff.

Every writer must move in the same step, as must the reader in GuiLayerManager, which still needs a look. Otherwise the build breaks, or a leftover field silently swallows the value. The other screens also pick up related renames, such as screenWidth/screenHeight and sprites. The values written stay the same. A test should check that entering the tip screen and advancing it still leave the pending action at 12.